The shared base fragment in common_ui is called GadaFragment. The name tells a reader nothing about what the class provides, which is view-binding handling for subclasses. It should be renamed to describe that role, and every fragment across the modules that extends it should follow the new name.

Today RegistrationStoreInfoFragment and many other fragments, including TenderListFragment, SignInFragment, CityListFragment and CreateTenderFragment, extend com.weltanor.common_ui.GadaFragment with their generated binding type as the type argument. The class works fine. Only its name is the problem, because it gives no hint that it manages a ViewBinding. I am renaming it to FragmentWithBinding. That keeps it in the same package and keeps its generic parameters, so each subclass only needs its import and supertype updated, and no behaviour changes.

The rename has to reach every subclass at once, or the build breaks in whichever module still references the old name. The subclasses are spread over several modules, so I will search the whole project for GadaFragment, including any KDoc. One edge case: UpdateBankAccountVerifyOTPFragment passes two type arguments, a binding and a view model. That probably means a second overload or a separate base class is being renamed too, and I need to check that. No new test is needed. A clean compile of all modules confirms it.